Pixel sizing in the SDK relies on two separate helper classes: one for dp-to-pixel conversion and one for screen dimensions. The floating window and the dialogs should get every dimension from a single shared size helper, so sizing is consistent and one utility can go away.

Right now the floating window manager reads the screen width and height through SizeUtils, but it sizes the 40dp float icon with DisplayUtil.dip2px. The float-hide dialog in FloatActivity and the download prompt in JavaScriptinterface also use DisplayUtil.dip2px to make their 320dp widths. Keeping two helpers for closely related pixel maths invites drift. I want SizeUtils to own all of it. So I'm giving it a dp2px(Context, float) that multiplies by the display density and rounds by adding 0.5 before the int cast. Then I'll point every caller at it. This way I extend the class the float manager already depends on, and I don't pull the screen-size methods into DisplayUtil.

The int arguments, 40 and 320, widen to float without trouble, and 320.0F passes straight through. Once no caller is left, the DisplayUtil imports have to go from all three files. Other callers may still exist, so that needs a search before DisplayUtil itself is deleted. A test should pin dp2px at a few densities, for example 40dp at density 1.5 gives 60, and check that the rounding matches the old dip2px results.